The category and reminder query callable does not build or run. It casts its owner to the DAO interfaces and reads fields that the interfaces do not have, including the database through `reminderDao.insert`. The category read and the reminder read should reach the real Room database and converters of the DAO implementation objects that own them.

Today `CategoryReminderCallable.call` switches on `kind`. Case 0 casts `owner` to `CategoryDao` and reads `database` and `converters` from it. The default branch casts to `ReminderDao` and takes the database from a field named `insert`, which is unclear and probably not a database at all. The DAO interfaces carry no such state. The fields live on the generated `CategoryDaoImpl` and `ReminderDaoImpl`. The DAO imports elsewhere are moving to `app.data.dao` too, so these casts no longer resolve. I cast to the Impl classes and read `reminderDao.database` and `converters`, which is what `SurveyResultCallable` does as well.

Widening the interfaces to expose fields isn't an option, because interfaces hold no instance state. The cursor handling and query flow stay as they are. A test should run both kinds against an in-memory database. It should check that case 0 returns the mapped category and the default kind returns the reminder list, and that a wrong owner type fails loudly rather than silently.